The older tracker screen's job test only checks that the day's prayers appear. It never checks that the left and right arrow icons look different from each other. A broken or swapped vector could give both arrows the same shape and still pass. The test should catch that.

Today olderTrackerDrawsTheDaysPrayersAcrossThePage turns tracker_v2 off and opens the tracker from the home row. It switches to the prayers tab and asserts that dayName(0) is on screen inside contentLayout. It says nothing about the navigation arrows. Several other job tests are getting the same kind of check for their paired or stateful icons, using Screens.assertShapesDiffer on drawables fetched with getDrawable. I'll reuse that helper here on R.drawable.leftarrow and R.drawable.rightarrow rather than write a pixel comparison inside this test.

The helper probably renders the drawables and can throw checked exceptions, since the other tests that call it also declare throws Exception. So the test method needs that signature too. The assertion goes at the end, after the screen is idle, and I fetch the drawables from the tracker activity so that they resolve with its theme. The test should pin down only that the two arrows render to distinct shapes, not any exact pixel layout.